The OSLC resource cache can be read by request threads while an admin reload clears and refills it. Lookups can then see a missing or half-loaded entry, a domain listing can fail partway through, and the map handed out by getOslcResourceMap changes under the caller. Reads should see a consistent cache during a reload, and a map a caller holds should stay stable afterwards.

Today nothing in this cache is guarded. reload clears resourceMap and the second map and then rebuilds them through loadOslcResourceInfo, while getOslcResourceInfo, getOslcResourcesForDomain and getOslcResourceMap read the same HashMap with no coordination. getOslcResourcesForDomain walks resourceMap.values() with an iterator, so a reload that clears the map mid-walk can throw ConcurrentModificationException or return a partial list. getOslcResourceMap returns the live map, so a caller holding it sees entries disappear during a reload. Any change the caller makes also writes straight into the cache. I'll make init, reload and the three readers synchronized on the instance so a reader waits for a reload to finish. reload probably goes through init, and Java monitors are reentrant, so nesting is fine. getOslcResourceMap will return a new HashMap built from resourceMap, and I'll update its doc comment to match.

I'm keeping to plain instance locking rather than swapping in a fresh map, because most of the other caches in this set get the same treatment. The entries in the copy are still the shared OslcResourceInfo objects, since only the map is copied. Callers of getOslcResourceMap need a look in case any of them write into the returned map and rely on that reaching the cache. A test should run reloads alongside lookups and domain listings and check that no exception occurs and no empty result comes back. It should also check that a map obtained before a reload is unchanged after it.